The XPS document saver no longer fits the code around it. The supply-node contract it implements now names its pipe accessors differently, which the other supply node (the XPS page converter) already follows, so the saver's overrides no longer match. The path objects it hands to the rendering device for clips, fills and strokes are also no longer the AWT shapes the device expects. The saver needs to build again. Canvas clips, path fills, path strokes and glyph clips should render as they did before.

The saver overrides getProgressListener and setProgressListener from ISupplyNode<SizedElement>. The page converter's overrides for the same contract are now getPipe and setPipe, so the interface has moved on and the saver's @Override methods no longer match. I am renaming them to getPipe and setPipe and keeping the same backing field, progressListener. The field name can stay; only the overridden signatures matter. I should still search for callers that use the old names on a saver instance, because those would break too.

The second problem is geometry. PathGeometryConverter.getFillPath(), the stroked path2 and the glyph clip probably produce a PathBuilder, while device.setClip, device.fill and device.draw take a java.awt.Shape. PathBuilder already offers toShape(), and nearby code such as PathBuilder.getBounds and TextShaper.fillPath(Brush, PathBuilder) converts the same way. So I am converting at each call site. I could add PathBuilder overloads on the device instead, but that spreads changes into the device class, while four local conversions keep the saver self-contained. The conversion has to happen before geometryConverter.dispose() runs in the finally block. Calling it inline inside the try does that.

Edge cases: a clip can be empty, so I need to confirm that toShape() on a path without points still gives a usable shape for setClip. The fill rule also has to survive the conversion, or even-odd paths would fill wrongly. A test should save an XPS document that has a clipped canvas, a filled and stroked path, and glyphs with a clip, then check that the output matches the reference rendering. It should also confirm that the saver still forwards elements through the pipe set via setPipe.